PromissoryViewModel cannot be built the way the promissory screens create it. It expects a PromissoryServiceProvider, a PromissoryUseCase and a SavedStateHandle, but the factory that creates it provides no SavedStateHandle. It should work from the app's own PromissoryRepository alone. The draft values the screens share must stay available for the life of the view model. Deleting a promissory request must keep reporting success or failure to the screen as it does now.

Today the view model pulls its data access from PromissoryServiceProvider in app.cheque.data and also holds a PromissoryUseCase. Its only use of that use case is an init block that collects getDraftFlow() in viewModelScope and ignores every emission, just to keep the flow active. The SavedStateHandle is a constructor argument, but PromissoryViewModel_Factory passes none. I'm switching the dependency to mobile.banking.repository.PromissoryRepository, dropping the use case along with that do-nothing collector, and having the view model create its own SavedStateHandle.

I considered making the factory supply a handle instead. That would pull the factory further from how the rest of this package builds view models. A plain SavedStateHandle created in the view model gives the screens a shared key-value store for as long as the view model lives, though it won't be restored after process death. With the collector gone, nothing keeps the draft flow alive from here. Anything that relied on that should probably get a look.

PromissoryRepository has no delete call yet, so it needs a deleteRequest method that returns a Retrofit Response of BaseResponseMessage. DeletePromissoryRequest then has to check isSuccessful and read body() instead of status.isSuccess and data. Its stray viewModel.TAG statement can go. A successful response with a null body still posts nothing, as its comment notes. Tests should check three things: the view model can be built from only an application and the repository; a successful delete posts Resource.success with the body to errorEvent; and an unsuccessful one goes through postConnectionFailedResponseMessage.